Some code needs to handle the shared mutable snapshot state holder through a mutable-state interface that declares setValue, and through the size-state type. Today the holder implements neither, so it cannot be passed there. It should fit both without changing how it stores or reports values.

StateFlowHolder already extends StateObject and implements LoadingStateFlow and MutableState. Its setValue returns early when the new value equals the old one, so readers are only woken by a real change. Java allows one superclass, and this one is taken. The natural fix is to add interfaces to the existing class rather than wrap it or subclass it, so every factory keeps returning the same object. I will declare a small interface extending MutableState with setValue, and have the holder implement it along with SizeState. Putting @Override on setValue makes the compiler check that the signature matches.

SizeState's abstract methods still need a look, since the holder must already provide any it declares. A test should check two things. The holder must be assignable to both types. A setValue call through the new interface must still skip equal values and invalidate readers when the value differs.